The exit dialog on the main screen misbehaves. If the request for the "more apps" list fails with an HTTP error, the app crashes instead of keeping the stored list. Choosing exit leaves the dialog open behind the home action. "Rate now" crashes on devices without a Play Store app. All three should work reliably.

Right now the "more apps" callback checks `responses.body()!!.asJsonObject != null`. On an HTTP error status Retrofit gives a null body, so the `!!` throws before the check can run. The fix is to test `responses.body() != null` directly and skip `parseMoreApps` otherwise. The dialog then keeps showing the list already stored. A test that points the sheets client at a refusing endpoint and then checks that the recycler still has the one stored entry pins this down. In the exit dialog, `txtExit` calls `goToHome()` without dismissing `alertDialog`, so I dismiss it first, as the rate and cancel handlers probably already do. The rate button starts a `market://` intent. Where nothing handles that scheme, `startActivity` throws `ActivityNotFoundException`, so I catch it and open the Play Store web page for the same `packageName`. That fallback also needs the `ActivityNotFoundException` import. I prefer this over checking `resolveActivity` first, because package-visibility rules can make that lookup unreliable.